The friends comment adapters pass the bare number 33 as the flag when they make a reply's nickname clickable and blue. Readers cannot tell what it means, and a nearby comment misnames it. The flag's meaning should be plain in the code, with no change in behaviour.

In the detail adapter, the parent nickname gets a `ClickableSpan` over the whole of `getIc_parendNickname()` with the raw flag 33. After that the "：" and the emoji-converted content are appended. 33 is the platform value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the span already covers only the name and does not grow over the appended text. The problem is readability. In the sibling `FriendsCommentAdapter` someone tried to fix that with a comment, and the comment calls 33 `SPAN_INCLUSIVE_EXCLUSIVE`, which is wrong. That shows how comments about magic numbers drift, so I use the named constant and not another comment.

For this file I only need the `android.text.Spanned` import and the constant in place of the literal. The span range and the click behaviour stay the same. The sibling adapter gets the same treatment, and its misleading comment goes. Other uses of literal span flags in the project probably deserve a look too. A test should check that `getSpanFlags` on the nickname span returns `SPAN_EXCLUSIVE_EXCLUSIVE`, and that the appended "：" and content fall outside the clickable span.